Button keeps its size in fields named differently from the plain width and height that the rest of its sizing and hit-area code is expected to use, and the fade behaviour that its update step describes has no per-button speed value to hold. The button should measure itself from its region or label, report getWidth and getHeight from that measured size, and carry a fade speed. Then tests and screens that find and tap buttons by their reported bounds get correct results.

Today Button.m calls updateSize while baseWidth is 0. updateSize fills baseWidth and baseHeight from the absolute region width and height, or failing that from the label's s() and q(), divided by AngleSurfaceView.m when scaleByScreen is set. getWidth and getHeight then multiply baseWidth and baseHeight by scale and by AngleSurfaceView.m or n. The logic is sound. The trouble is the names: the size should live in fields called width and height, matching what the rest of the code probably expects.

I am not changing the sizing rules, only the fields they write and read. The "still 0" check in m, both branches of updateSize and both getters all have to move to width and height together. If one of them keeps the old name, getWidth would read a size that never gets filled. I still need to look at where width and height are declared, probably on BaseScreen or on Button itself, and confirm no other class still uses baseWidth or baseHeight. I am also adding a fadeSpeed float next to alpha, pulseSpeed and maxAlpha, because the update comment orders fade first among fade, timed removal and pulsing. Its default is 0, so whatever sets up a fade has to supply the speed.

The edge cases stay as they are. With neither region nor label the size stays 0, so updateSize runs again on each update that does not return early, and a region wins over a label. A test should give a button a region and then a label with scaleByScreen on and off. It should check that getWidth and getHeight come out as the measured size times scale and the screen factor, and that tapping the middle of a button's bounds hits it.